The composable replay classes type the composer and the mutable state they pass along with unclear single-letter names (o_2, Z_2). Anyone reading or changing these lambdas cannot tell what is being cast or forwarded without tracing each name back. This file and its sibling lambda classes should refer to the Compose runtime's own Composer and MutableState types instead. Behaviour must not change: each kind should still call the same target with the same arguments and flags. The goal is only that these call sites become readable and checked against the real runtime API.

ReplayComposable.invoke switches on kind. Every case casts composerArg to o_2, unboxes changedArg and ignores the value (case 3 calls getClass on it rather than intValue), then computes flags with Z.c_2.k(this.changedFlags | 1). It then forwards to a target: com.bumptech.glide.d_2.h, ProgressIndicatorComposable.a, ComposeUtils.g, ComposeHelpersKt.k and others. Case 2 also casts this.extra to Z_2 before handing it to ProgressIndicatorComposable.a. Nothing in this file calls a method on the composer. It is only cast and passed on, so what o_2 stands for is unclear from here. The sibling lambdas make it clear, because they call x(), Q(), j(...), W(...) and p(false) on it, and those correspond to getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. That confirms o_2 is the Compose Composer. Z_2 is used as mutable state.

I will swap the imports to androidx.compose.runtime.Composer and MutableState, and change the casts in every case, the default case included. I could keep the short names and add comments explaining them, but that keeps the confusion and gives the compiler nothing to check. Using the real types means any mismatch with a callee's parameter type fails at compile time and does not surface later as a cast failure. I am deliberately leaving Z.c_2.k and the other unclear helpers alone. Renaming them is separate work, and mixing it in would widen the risk.

The casts are still checked at runtime, so a wrong object for a given kind still throws ClassCastException exactly as before. The unboxing of changedArg, including the getClass variant in case 3, stays as it is, so a null or non-Integer value still throws. The | 1 on the stored flags is untouched.

ProgressIndicatorComposable.a has to declare MutableState for that parameter, or the case 2 call will not compile. The same applies to every target that currently takes o_2 or Z_2. The sibling lambda classes (ComposeScreenLambda, DispatchLambda, ParamLambda, LayoutLambda, ContentLambda) need the same treatment, including h0.c_2 becoming ComposableLambda, and it is probably worth searching for any remaining uses of these names. A test should check, for each kind, that invoke reaches the expected target with the same composer instance and with flags equal to Z.c_2.k(changedFlags | 1), and that it returns the unit value.